The circle's border in StyleLambda passes its shape as the opaque reference q0.f_2.a, so a reader cannot tell which shape the border follows. It should refer to the standard Compose circle shape by its real name, matching the rest of the UI code, and its appearance must not change.

In StyleLambda, the border branch (the non-zero variant) builds its modifier with Q6.b_2.j. The arguments are the base modifier S0.p_2.a, a width of 4, the styling's borderColor.a, and q0.f_2.a as the shape. Other files already treat q0.f_2.a as the circle shape. ComposableSwitch now uses RoundedCornerShapeKt.getCircleShape() in that spot, and ScreenContentLambda uses CircleShape there. So q0.f_2.a is probably the same CircleShape object and not something different. I will import androidx.compose.foundation.shape.CircleShape and pass it directly. The width, the color and the composer R/q(false) bracketing stay as they are.

The cryptic call Q6.b_2.j stays, because renaming it would reach into other files. Every other use of q0.f_2 should be checked. If all of them move to CircleShape, no leftover import needs to go, since StyleLambda names q0.f_2.a in full and never imports q0.f_2. A screenshot or semantics test of a bordered circle should show the border still clipped to a circle with the same width and color.